Several local variable and parameter names in this code are misleading or break Java naming conventions. In the pager adapter, the team-picker click handler holds the display name in a capitalized local, `Name`, and the helper that builds team row labels calls its team array `vid` and its result `vidArr`, as if it handled videos. The readability cleanup running across the app should extend here. Names should say what they hold, with behaviour left exactly as it is.

In the adapter, the item-click listener builds an intent for VideosActivity. Position 0 maps to "RECENT"/"Recent". Every other position reads `shortName` and `name` from `team` at position-1. These go into the "TEAM" and "NAME" extras. The local holding the display name is `Name`, which looks like a type in Java. `getTeamArr` takes a JSONArray it calls `vid` and fills `vidArr` with "Recent" followed by each team's name, or "no name" when a team has no name. If the input is empty it returns an empty array instead of a lone "Recent". The method only ever handles teams, so the `vid` naming is a leftover that misleads readers.

I'll use `name` for the local, and `teams`/`teamArr` in the helper. That matches the wording the other team-list helper uses, so the code reads the same across screens. I won't merge the two `getTeamArr` copies into a shared utility, though they clearly echo each other. Their first labels differ ("Recent" versus "All"), and this effort is rename-only. A shared helper is a separate refactor.

Every rename is local to one method, so there is no effect outside it. The extras keys "TEAM" and "NAME" and the JSON keys must stay byte-for-byte identical, because the receiving activity probably reads them. A test would pin `getTeamArr` down on three inputs: an empty array gives length 0, a team missing "name" gives "no name", and a normal array gives "Recent" first followed by the names in order.